In the MtPay success/cancel test, the stub decides which callback to fire by comparing a string that is also used as the callback's message. This makes the test harder to read than it needs to be. The test should express "paid or not" plainly while still checking the same behaviour.

Right now mtPaySuccessTellsTheGameAndCancelDoesNot keeps a one-element String array, result, set to "success". The mocked MtPay.pay answer compares that string against "success" to choose between callBack.onSuccess and callBack.onCancel. It also passes the same string as the callback argument, and later flips it to "cancel". One value is doing two jobs: it is both the branch selector and the payload. A reader could think the game logic depends on the message text, and the string compare is fragile.

I'll switch to a one-element boolean array, paid, and pass an empty string to both callbacks. That makes it clear the message is irrelevant to what AppActivity reports. The assertions stay the same: the first purchase yields "支付成功" and exactly one "charge success " + AppActivity.orderId entry. After paid is set to false, the purchase yields "支付取消" and the charge-success count stays at 1. Whether AppActivity really ignores the callback string probably deserves a quick look. If it does, nothing else has to change.